Code that goes through the Kotlin hook object `MiscHooks` (the same object that holds `executeCreateProfile` and `setRenderEnabled`) has no way to clear a module's open container. Callers that reach this with the Kotlin default-arguments calling form (a packet flag, a defaults bitmask and a trailing marker) have no entry point. They need one that behaves like the real call and leaves the packet flag at its default when asked. Separately, profile creation in `executeCreateProfile` needs its loop over the config directory listing to compile cleanly with the element type stated.

`MiscHooks` holds small static bridges such as `executeCreateProfile` and `setRenderEnabled`. Nothing here forwards to `CaptureAction.clearOpenContainer`, yet callers probably invoke it in its defaults form: module, sendPacket, an int mask, and an unused trailing object. I will add a `@JvmStatic` `openContainer(CheatModule, Boolean, Int, Any?)` that forwards to `clearOpenContainer`. It passes `true` when bit 0 of the mask is set and the caller's `sendPacket` otherwise. That is the defaults rule, and the default for sendPacket is true. The marker is ignored.

I could instead call `clearOpenContainer` directly at each call site. But those sites go through a static Java-visible entry, and I'd rather keep that rule in one place. Higher mask bits are not looked at. I still need to check that `clearOpenContainer` takes exactly these two parameters and that true really is its default. I also need to check that the callers import `CheatModule` from `command2`. In `executeCreateProfile`, `listConfigDirectories` probably returns an untyped list, so I cast it to `List<NamedFile>` so that `PlayerTracerRenderer.getName` gets a `NamedFile`. A test should show that mask 1 with sendPacket false still sends, and mask 0 with false does not send.